The live room list badge loads its start-side icon through an opaquely named helper, `b0.a(...)`, from an unclear package. A reader cannot tell what the call does, and that makes the badge code hard to maintain. The icon should load through a clearly named resource utility, and the badge should look and behave exactly as it does now.

`bindBadge` takes a drawable resource id and a text string. It sets the drawable as the relative start compound drawable of `tvLiveStatus` with intrinsic bounds, then sets the text. The drawable comes from `b0.a(drawable)`, imported from `h.b.a.b`. Its name says nothing, so anyone reading the badge code has to go hunting to learn that it turns a resource id into a Drawable. I plan to call `ResourceUtils.getDrawable` from `com.blankj.utilcode.util` instead. I am assuming that is the same behaviour under a readable name, but I still need to confirm that `b0.a` really maps to it and that the library is on the module's classpath.

Everything else in `bindBadge` stays as it is. The relative start placement matters for RTL layouts, and the intrinsic bounds and text handling stay put too. Other callers of `b0` in the project probably need the same swap. A test should check that after `bindBadge` the start compound drawable is non-null for a valid id and that the text matches the string passed in.